The test entry in the settings screen opens `TestActivity` from `cn.com.braletor.health.doctor.usecase.test`. That screen is being renamed to `DataGeneratorActivity` in the same package, so the settings fragment has to point at the new name or the build breaks. Tapping the test row should still open that screen, and nothing else in settings should behave differently.

Right now `SettingFragment` imports `TestActivity` from the `usecase.test` package. The click listener on `R.id.testLayout` passes that class to `ActivityNavigator.startActivity(mActivity, ...)`. This is the only use of it here. Once the activity goes by `DataGeneratorActivity`, both the import and the class literal have to follow, otherwise this file won't compile. The simplest path is a direct rename at the reference. I could keep a forwarding alias under the old name, but it would only keep a misleading name alive. The security, notification, about-us and service-data entries stay as they are. The view id `testLayout` keeps its name, so the layout XML doesn't need touching.

Other things to check: the renamed activity probably has to be registered in the manifest under its new name. Any other callers of `TestActivity` need the same update. Nearby files are also being adjusted for renamed model methods and a `getHealthRecord` accessor, so I'll confirm everything compiles together. The test to pin down is simple: tapping the test row in settings launches `DataGeneratorActivity`. A project build is the main guard against a missed reference.